The dashboard test checks that the feature tiles and challenge progress load, but not that the "Check in" tile actually shows its icon. A tile with a blank icon slot would pass unnoticed. The test should fail whenever that icon is missing or hidden.

Right now the dashboard test waits for "Club challenges" and "30%", asserts that "Features unsetup" is absent, then taps into the challenge list. Nothing looks at tile images, so a tile whose icon never gets a drawable still passes. Every tile probably reuses the same R.id.icon, so a plain findViewById on the activity could return another tile's icon. Instead I find the view carrying the text "Check in" and walk up its parents until I reach the first ancestor that contains an R.id.icon. That gives me the icon belonging to that tile.

The drawable may be set asynchronously, so I use waitUntil with a descriptive message instead of a one-shot assert. The condition requires both isShown() and a non-null getDrawable(), which rules out an icon view that exists but is hidden or empty. If no ancestor has an icon, the walk throws instead of passing, which is acceptable. I place the check before tapping "Club challenges", while the dashboard is still in front.